Many Robolectric test classes repeat the same boilerplate: an ApiServer field, a @Before that starts it through Jobs.startServer(), and an @After that stops it. Server lifecycle should be set up once and shared, so each test class declares only its tests and cannot forget the teardown.

Right now WebScreensTest keeps a private ApiServer, starts it with Jobs.startServer() in setUp and stops it in tearDown. WebViewFragmentTest, NoticeFragmentTest, CourseFragmentTest, ServiceFragmentTest, MainActivityTest, ProfileFragmentTest and InformationCenterActivityTest all carry the same block. I'll make these classes extend Jobs, so they inherit the start/stop hooks, and remove the field, the hooks and the now-unused After, Before and ApiServer imports. Jobs itself has to gain those JUnit hooks. That part still needs doing and checking, including that JUnit runs them for subclasses under the RobolectricTestRunner.

I'm choosing a base class over a JUnit rule field because the tests already call static helpers like Jobs.login(). Extending Jobs keeps those calls working without any edits. A name clash matters here. Where a subclass has a helper that Jobs now also defines, such as ProfileFragmentTest's open, I rename it (to opened). The existing tests passing, with only those renames, is the check that the server still comes up before each test and goes down after it.